After the main screen is recreated, for example after a configuration change or process restore, switching tabs shows overlapping or duplicated tab pages. The tab pages the system restores stay visible or get added a second time. Tab switching should reuse the restored pages so only the selected tab is shown and each tab keeps its state.

In MainFragment the tab switch starts a transaction on childFragmentManager, calls hideFragment(ft), and then shows or adds the page for the chosen type. The cached references homeFragment, fillingFragment, deliverFragment and myFragment are probably null after the fragment is recreated. The child FragmentManager, though, restores the fragments it held, probably under tags equal to each class name. With null fields, hideFragment probably skips the restored instances, which leaves them visible. The add path then creates a second copy on top.

Before hiding, I'll fill each null field from childFragmentManager.findFragmentByTag using the class name as the tag. The elvis operator keeps any field that is already set. The safe cast covers a missing tag or a fragment of another type. Note that deliverFragment maps to OrderGrabbingHallFragment. I still need to confirm that the add calls really use these class-name tags. A test should recreate the activity, switch tabs, and check that each tab has exactly one fragment and that only the selected tab is visible.